Across the app, view code turns dp values into pixels by hand, multiplying by the display density and casting to int. That inline arithmetic is repeated in many widgets and screens. We want a single shared conversion so the sizes stay consistent and the code is easier to maintain.

In SocialEditPhotoActivity.showPhotos, the thumbnail size of 72dp and the gap of 4dp are computed inline as (int) (value * getResources().getDisplayMetrics().density). ListLoadFooter, SocialMultiPhotoLayout, PhotoListFragment, SocialEditVideoActivity and ImagePreviewFragment repeat the same expression. The cast truncates, so every copy has to be written the same way or sizes drift. I'm moving this into a util helper, ViewUtils.dp2px(Context, int), and updating each call site to pass whatever Context it already has: `this` in activities, the constructor context or getContext() in views, and inflater's or the column's context in fragments.

A resource-dimension approach would push the numbers into XML. That is more churn than this needs, because these sizes are built up in code. To keep it a pure refactor, dp2px should probably keep the existing truncating cast rather than round. Otherwise pixel sizes change by one at some densities. A small test should pin dp2px against the old expression at a few densities, including non-integer ones such as 1.5. The other callers that aren't listed here still need a look.